Two problems with calls. When switching a call to video fails during negotiation, the screen still shows the video controls as if it had worked, when it should fall back to audio. Also, call statistics are only polled on the first call after the app starts. Every later call gets no stats because polling never restarts. Both should behave correctly on every call.

In the video-switch path, a failure in the negotiation is caught and sends `switchCallType` with type 3 and a null description. Execution then falls through to `setDenyInfoVisible(false)` and makes `callScreenControls` visible, so the UI claims video succeeded. My fix is to call `onRemoteHangup()` in the catch block and return, so none of the success-only UI updates run. I prefer this over patching the individual views, because it reuses the existing path that returns the screen to audio. I still need to confirm that `onRemoteHangup` sends the type-3 notice itself, since the comment promises it, and that it is safe to call from inside this catch.

For stats, `startStatsPolling` returns early while the static `timers` list is non-empty. Nothing ever clears that list, so polling effectively starts once per process. I'll add a private static `stopStatsPolling` that cancels each `Timer`, clears `timers` and nulls the static `callTimer`. The end-of-call method will call it last, after `getCallTimer().stop(...)` has already run, so nulling `callTimer` comes after its last use there. `getCallTimer` probably recreates the timer on demand, but I should check that. I'll also update the javadoc to say "once per call". A test should cover two things. A failed video negotiation should leave the controls unchanged and send type 3 exactly once. Two consecutive calls should each start stats polling, with no timer left running after the first call ends.